The team state class keeps a per-team integer under the generic name "counter", read through getCounter(). It is only ever incremented by addFoul when the foul is counted, reset at the start of a phase, and saved and restored with the rest of the state. The name says nothing about what it holds, so anyone reading the foul or phase code has to trace it to understand it. Please give it a name that plainly says it is the team's foul tally, and update the accessor and documentation to match.

Right now `counter` is a private int on TeamState. The phase-reset routine sets it to 0 next to the flags bit and the side/end logic. `addFoul(Piece, boolean count)` returns `++this.counter` when `count` is true and 0 otherwise. The state stream reader and writer handle it as a plain readInt/writeInt between `side` and `flags`, and `getCounter()` exposes it. Every use shows it is the number of counted fouls the team has committed in the current phase, but the name hides that. The Javadoc on addFoul even says it "returns the incremented counter", which tells a reader nothing.

I'm renaming the field to `teamFouls` and the getter to `getTeamFouls()`. I'm also rewording the addFoul doc to say it returns the new team foul count. I'm not adding a separate wrapper or keeping `getCounter()` as an alias. Two names for one value would only bring the ambiguity back. The change is purely a rename, so behaviour stays the same: the reset still happens where it does, and the pre-increment return is unchanged. The serialization order in both the read and write methods also stays exactly where it is, so previously saved state still loads. I have to be careful to touch only the field name in those stream calls and not reorder anything.

Callers of `getCounter()` elsewhere in the project still need a look and an update, since the accessor name changes. A search for the old name should find them all. A test should pin down three things. Counted fouls increment and return 1, 2, …, while uncounted ones return 0 and leave the tally alone. The phase reset zeroes the tally. A write/read round trip preserves the value.